The photo screens crash in three situations. The first is when the app cannot create the folder or file that a camera shot is saved to. The second is when the gallery returns an image the media store cannot resolve to a path, for example a file Uri or a query that finds nothing. The third is at a later point, because a static context reference keeps pointing at a screen that has been closed. A failed capture setup should show a short message instead of crashing. A picked image should still be usable when no path is found. A closed screen should not be held on to.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. That file is null when the directory cannot be created or the type is not MEDIA_TYPE_IMAGE, so the capture action fails before the camera intent is ever started. The fix is for getOutputMediaFileUri to return null in that case. The capture method then shows a "Sorry! Failed to capture image" toast and returns without starting the camera. I prefer this to guarding inside getOutputMediaFile, because the caller is the one that knows how to tell the user.

The retrieval method that turns a picked content Uri into a bare path calls moveToFirst and getString without checking either. A null cursor or an empty result breaks it. So does a null DATA value, because Uri.parse then gets null. I'll return the selected Uri unchanged when the cursor is null. I'll also keep the boolean from moveToFirst and fall back to selectedImage when no path is read. The fallback has a catch: callers that pass the result to decodeFile expect a raw path. A content Uri handed on as-is probably still needs a look at those call sites.

In onDestroy, the static ctx is not cleared. I'll null it only when it still equals this, since a newer instance may already have replaced it. The same three fixes apply to Two, Three, Four, Five and Seven, and the other screens probably need them too. Tests should cover a null output file, a null or empty cursor, and destroying an old instance after a new one has started.